The touch-and-drag overlay screen is hard to maintain. Many calls use meaningless one-letter names: the success dialog's title, confirm text, click handler and alert type, the banner ad size, opening the colour picker, pausing the trimmer's player, and the trimmer's static player field. It also still reaches shared progress and path state through an older helper, while sibling activities already use `MediaUtils`. I want this screen to use readable, descriptive names that match the rest of the app, so the next person can follow it without guessing. What the user sees must not change.

Today this activity saves a watermark or emoji overlay through an inner `CreateVideoTask`. Before starting, it shows a progress dialog and scales the overlay. In the background it passes the video path, the overlay PNG under `<outputPath>/VEditor/temp/temp.png` and the output path to `FfmpegCommands.overlayVideo`. When done, it dismisses progress and opens a `SweetAlertDialog` configured through calls named `q`, `n`, `m` and `e(2)`. Elsewhere it sizes banners with `AdSize.d`, opens the colour picker with `u()`, pauses with `videoTrimmer.n()`, and reads `K4LVideoTrimmer.A.isPlaying()` to pick the play or pause icon. The shared progress helpers, `outputPath`, `scaleX`, `scaleY` and `cropTop` all come from `GlobalState`.

None of this is broken. The names just say nothing. Sibling screens such as the MP3, fast-motion and merge activities are being moved to readable names at the same time: `setTitleText`, `setConfirmText`, `setConfirmClickListener`, `changeAlertType` and `AdSize.BANNER`, alongside the `MediaUtils` they already use for progress and shared values. This screen should follow the same vocabulary so readers don't have to learn two dialects.

I'll make it a straight rename. I won't restructure anything, because any change in behaviour would be hard to spot in a change this wide. Across the activity I'll switch every `GlobalState` reference to `MediaUtils`, including the comment that names the output path. That covers progress show and dismiss, the temp PNG path, the output paths for mode 11 (`VidWatermark_`) and mode 12 (`VidEmoji_`), and the block that treats `scaleY == 0 && scaleX == 0` as unset. That block sets `scaleY` to 0 and sets `scaleX` and `cropTop` to the full duration. I'll keep the dialog calls in the same order, still ending with alert type 2. The trimmer's static player becomes `videoPlayer` at all three places that choose the button icon, and in the comment describing that rule. Both `AdView` instances move to `BANNER`, and the colour picker opens with `show()`.

The confirm listener takes the task (`this`), not the activity. I'm giving it a clearer name, `TouchDragDoneListener`, and adding a `final TouchDragActivity activity = TouchDragActivity.this` field on `CreateVideoTask`, which the listener can probably use to reach the activity for closing or navigating. I still need to check how that listener reads the task, so the field name matches what it expects.

The one rename I have to check carefully is the trimmer call behind the add button. I'm naming it `pausePlayback`, but right after the call the code picks the icon by asking `videoPlayer.isPlaying()`. The comment says the icon shows pause while playing and play otherwise. I'll confirm what the trimmer method actually does before settling on the name, so the name stays accurate. The same goes for the colour picker's `show()` and the dialog methods: each new name must point at the method the old letter called, not at a nearby overload. Other callers of the old `GlobalState`, the `A` field and the old listener class elsewhere in the project also need a look so nothing still points at the old names.

To test it, first the project must compile with no leftover references. On a device, I'd check that a mode 11 save writes a `VidWatermark_` file and a mode 12 save writes a `VidEmoji_` file under `MediaUtils.outputPath`. I'd check that when `scaleX` and `scaleY` are both zero, the full duration is used. I'd check that the success dialog shows the "successfully" plus MP3 title with an OK button and can't be cancelled. And I'd check that the add button's icon still follows the player's state after the pause call.